The data-binding classes for list items, such as DualPagerBinding, offer no static way to inflate their layouts, so callers cannot build a binding straight from a LayoutInflater, a parent and an attach flag. Each binding class should support the usual inflate calls, with or without an explicit binding component, tied to its own item layout.

DualPagerBinding today is an abstract ViewDataBinding with a constructor that stores its dualText and dualList fields, and nothing more. Adapters that want to create a row have no entry point from a LayoutInflater. The same gap exists across sibling classes such as ButtonPairBinding, IconCardBinding and RecyclerRowBinding, so I am filling it the same way in each one. I am adding two static inflate overloads that follow the standard data-binding shape. The three-argument form passes DataBindingUtil.getDefaultComponent() to the four-argument form, and that form calls ViewDataBinding.inflateInternal with the class's layout id.

For DualPagerBinding the id is R.layout.item_suborder_item. It is unclear from the names alone that this layout matches this binding. I still need to check that the layout's generated binding type really is DualPagerBinding, because the cast of inflateInternal's result would fail at runtime otherwise. A test should inflate each binding with a null root and attachToRoot false, then confirm that the returned instance has dualText and dualList filled in.